The composite picture builder screen works, but its code is hard to read. Variables have throwaway names like object1, o, o2 and e1. A dialog that asks where a photo comes from is called companyInfoDialog. A constructor parameter is misspelled newScriptTypeFAce. The camera intent extras are typed as raw string literals. The comment on the stacked and square save calls is garbled and misleading about argument order. I want this tidied so names say what things are and the order comment is accurate, with no change in behaviour.

Today the activity builds two picker rows, "Before Photo" and "After Photo", into locals named object1 and object2. The gallery branch of the result handler catches IOException as e1. The dialog that offers gallery or camera is stored as companyInfoDialog, which is probably a leftover from another screen. decodeUri uses BitmapFactory.Options objects named o and o2, one for the bounds-only pass and one for the sampled decode. SaveAllPhotosTask takes newScriptTypeFAce with a stray capital. None of these break anything, but each one makes the reader stop and work out what the thing is, and in a class this long that adds up.

I'll rename them so each name carries its role: beforePicker and afterPicker, e, photoSourceDialog, boundsOptions and sampleOptions, and newScriptTypeFace. The two option objects matter most. decodeUri reads outWidth and outHeight from the first and sets inSampleSize on the second, so names that say "bounds" and "sample" make the two-pass decode clear without extra comments. All of these are locals or a constructor parameter, so renaming them can't reach any caller. The assignment scriptTypeFace = newScriptTypeFace must follow the parameter rename, or it won't compile.

The camera intent currently writes "IS_PARENT_COMPOSITE_BUILDER" and "EDIT_IMAGE_BEFORE_AFTER_IMAGE_ID" as literals. If the receiving side spells a key differently, the extra is silently dropped. I'll refer to CameraActivity.IS_PARENT_COMPOSITE_BUILDER and CameraActivity.EDIT_IMAGE_BEFORE_AFTER_IMAGE_ID. I'm not adding these constants, so first I need to confirm that CameraActivity already declares them as accessible static strings with exactly the same text as today's literals. If either value differed, this would quietly change what the camera screen receives. The existing rule stays as is: only currentPosition greater than 0 sends the previous slot's imageID, and position 0 sends only the parent flag.

The comment above the stacked save call now reads as a broken sentence. It contrasts the stacked and square calls with the GIF call, then says the GIF order is documented nowhere. I'll rewrite it to state plainly which bitmap each output takes first. Before I write that all three take the after bitmap first, I have to read the GIF call in this task and confirm its argument order. The stacked call visibly passes afterImageToSave then beforeImageToSave. If the GIF call differs, the comment must say so rather than smooth it over. Either way, the instruction to keep each call's order stays, because swapping arguments to look consistent would flip the output images.

Edge cases are few because behaviour should not move. The scale loop in decodeUri keeps width_tmp, height_tmp, REQUIRED_SIZE and its halving logic. Only the source of the bounds changes name, so the sample size for any given image stays the same. The IOException handler still just prints the stack trace. The dialog still cancels on outside touch and shows the same way. I'm deliberately not touching width_tmp and height_tmp. They are readable enough, and leaving them alone keeps this change small and easy to review.

A test should pin what a reader could fear this cleanup disturbs. For slot 0, the camera intent should carry the parent flag under the same key string as before and no before-image extra. For slot 1, it should carry the first slot's imageID. decodeUri should return the same sampled size for a known input, for example a 1000x800 image giving the scale the loop's own comment describes. SaveAllPhotosTask should still store the typeface it is given.